The layered `createSocket` override in `SSLSocketFactoryEx` takes parameters named `str` and `z`. These names say nothing about what the arguments are, so the code is hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The four-argument `createSocket` override currently takes `Socket socket, String str, int port, boolean z`. It asks the context's socket factory for a layered `SSLSocket` over the existing socket, then passes `str` and that socket to `getHostnameVerifier().verify`. From how they are used, `str` is the target host name and `z` is the auto-close flag of the standard `SSLSocketFactory.createSocket(Socket, String, int, boolean)` signature. The meaningless names make it easy to misread which string gets verified.

I'll rename them to `host` and `autoClose`, matching the usual meaning, and update the two places `host` is used and the one place `autoClose` is used. The method signature types, the exceptions declared and the logic all stay the same. Callers are unaffected because Java parameter names are not part of the call contract. Nothing else should need to change. Existing tests should still pass as they are. A useful extra check is that `verify` receives the same host string that was given to `createSocket`.